The vibrator debug screen takes its background color from a loose helper in an unnamed package rather than from the app's theme. It should use the shared theme's primary background color, so it matches the other screens and follows any theme changes.

Right now VibratorContent paints the Scaffold background with backgroundColor(), imported from the unnamed package. The other screens being migrated at the same time, such as the tooltip, are dropping those unnamed helpers (tertiaryColor, onBackgroundColor, primaryTextColor and the rest) and moving to SimpleTheme.colors. That unnamed package is probably on its way out. Leaving this screen on it would keep a dependency that has no clear owner and could break once the helpers are gone.

The straightforward fix is to import SimpleTheme and pass SimpleTheme.colors.background.primary to the background modifier. The RectangleShape argument stays as it is. I pick primary over secondary because this is the whole-screen fill, and the tooltip uses secondary for its border. Nothing else in the file needs to change. A quick check that the debug screen renders on the themed background in both light and dark themes is enough.